The SMS notification's tap action builds its PendingIntent flags with an Android version check that is probably redundant, since the app likely no longer supports versions below Marshmallow. The goal is simpler code with behaviour unchanged on every supported version.

When a notification carries a phone-number keyword, the code builds an ACTION_VIEW intent for an "sms:" URI, adds the formatted number as "mNum", and sets it as the content intent through PendingIntent.getActivity keyed by notiId. The flags come from a branch: on Build.VERSION_CODES.M and above it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and otherwise FLAG_UPDATE_CURRENT alone. If the minimum SDK is already M or higher, the else branch can never run and only adds noise.

I will pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE inline and drop the smsFlags variable. First I need to confirm the project's minSdk really is at least M. If it is lower, those older devices would start getting a flag they do not know, so the branch would have to stay. Other PendingIntent builders in this object may have the same gate and probably deserve the same cleanup. A test should check that the content intent for a keyword notification is immutable, updates in place, and still opens the SMS view for that number.